The question-list fragment picks its feed sort order with bare numbers: 1 means hot and 2 means new. These numbers appear in the default field value, in the four sort button click handlers, in the bold-typeface logic and in comments. A reader has to guess what each number means, and the values could drift from what other parts of the app use for the same orders. The sort orders should be referred to by meaningful, shared names throughout this fragment. The ordering the user sees, the button styling and the reload behaviour must stay exactly as they are.

Right now `orderType` starts at 1. The hot radio buttons, in both the header copy (`mHeadViewBinding.llSortView`) and the floating copy (`mDatabind.llSortView`), call `switchOrderType(1)`, and the new buttons call `switchOrderType(2)`. Inside `switchOrderType`, the hot button is bolded when the value equals 1 and the new button when it equals 2. The comment in the published-dynamic handler also says `switchOrderType(2)`. None of this is wrong, but the literals hide the meaning, and the KDoc has to explain in words which number belongs to which button.

I want to replace every literal with named constants, `DynamicOrderType.HOT` and `DynamicOrderType.NEW`. No other file is changing, so that holder probably already exists elsewhere in the project, most likely used by the dynamic request code. I still need to confirm it is reachable from this fragment without a new import and that HOT is 1 and NEW is 2. If the values differed, the default order and the request parameter sent to the server would silently change. I am keeping `orderType` and the `switchOrderType` parameter typed as `Int` rather than moving to an enum. Most likely the value goes straight into a request, and an enum would spread conversions into code I am not touching. Named Int constants give the readability win with no change in behaviour.

The edge cases are about keeping both places consistent. Each click handler first syncs the checked state of the twin copy and then calls `switchOrderType`. I am leaving that order and pairing exactly as it is, swapping only the argument. The comparisons in `switchOrderType` stay as two independent equality checks, so any value other than the two constants still leaves both buttons non-bold, just as before. I am updating the comment and the KDoc to name the constants so they don't keep referring to 1 and 2. The other numeric field, `type`, is a different concept, so I am leaving it alone.

A test should pin down three things. First, a fresh fragment defaults to the hot order. Second, tapping hot or new in either copy checks the twin button, bolds only the chosen one and reloads with the expected order value. Third, the constants keep the numeric values the backend expects.